The third parameter of `onBindViewHolder` in the `RecyclerItem` interface is a `RecyclerView`, but it is called `adapter`, and the Javadoc for it uses that name too. Implementations repeat the mistake. Some use `adapter`, and the animal-racing "next racing" item uses the unclear name `para`. Readers reasonably take it for an adapter, which makes the layout-dependent scrolling code in the next-racing item harder to follow. Please give this parameter one accurate name across the interface, its Javadoc and the implementations. Behaviour must not change.

In the next-racing item, `onBindViewHolder` takes the hosting `RecyclerView` as `para`. It uses it in three places. First, it checks `para.getWidth() > 0` and then either scrolls right away or posts the scroll through `para.post`. Second, it posts the indicator placement on it. Third, it passes it to `scrollToRequiredItemOnBind`, which multiplies its width by `1 - PercentageWidthRecyclerAdapter.LOBBY_ITEMS_WIDTH` to centre the summary row. That width maths only makes sense once you know the object is the parent list. The name gives no hint of that, and the interface's `adapter` hints at the wrong thing.

The fix is a pure rename to `recyclerView`. It covers both default `onBindViewHolder` overloads in `RecyclerItem`, including the state-taking variant, and the `@param` tag in the Javadoc. It also covers every implementation I touch: the badge, bet builder, SEV header and this next-racing item. In the next-racing item it reaches the lambdas and the private helper `scrollToRequiredItemOnBind`, so the helper's own parameter reads the same as the caller's. I considered renaming only the interface and leaving the implementations alone. Java allows that, because parameter names are not part of the signature. But the mismatch is exactly what keeps the confusion alive, so aligning them is the point.

One thing to be careful about is shadowing. The next-racing class might already have a field or local named `recyclerView`. Renaming `para` could then silently switch which object a lambda captures. I need to check that before renaming. Other implementers of `RecyclerItem` beyond these four probably still use `adapter` or similar names. I should search for them and rename them too, or at least note that they remain. The Javadoc alignment should be tidied so the longer parameter name lines up.

This doesn't change behaviour, so there is nothing new to test. It should still compile, and the existing behaviour of the next-racing item should stay the same. That means the immediate scroll when the parent's width is above zero, the posted scroll when it is zero, and the posted indicator move onto the selected racetrack position.